When the "More" tab screen is destroyed, the pages it hosts, such as the My Fonts page, are not torn down with it. They keep living after their host is gone, so their own cleanup never runs and they can hold on to resources. The host's pages should follow its lifecycle: resumed when it resumes, paused when it pauses, and destroyed when it is destroyed. The My Fonts page in particular should end up destroyed once its tab activity is destroyed, and the test suite should pin that down.

MoreTabActivity hosts its pages through its own localActivityManager, but as far as I can tell it never forwards its lifecycle to that manager. Nothing calls dispatchResume, dispatchPause or dispatchDestroy, so when the tab activity goes through pause, stop and destroy, the child pages stay resumed and never reach onDestroy. I'll override onResume, onPause and onDestroy to call super and then dispatch to the manager, passing isFinishing() where the manager takes a finishing flag. Using a plain ActivityGroup or TabActivity would probably do this on its own, but the activity already owns its manager, so forwarding by hand is the smaller step.

Under Robolectric the manager's startActivity is already replaced by ShadowLocalActivityManager, which builds each child through an ActivityController. The real dispatchDestroy would know nothing about those children. So the shadow has to keep the controllers by id and implement dispatchDestroy by taking each one through pause, stop and destroy. Otherwise the production fix could not be observed in tests. I should check that a page is never paused twice, because the onPause dispatch and the destroy path could both reach it.

In MyFontsTest I'll set up MoreTabActivity with buildActivity(...).setup(), read localActivityManager through ReflectionHelpers, and fetch the page registered under the wp_MyFont string. Then I'll drive the host through pause, stop and destroy and assert that the page's isDestroyed() returns true. That pins down the one outcome this task is about.